The home screen's contacts section has nothing behind it. Its screen asks for its view model through the app's factory and needs the backend's colleagues endpoints, but the app component can build neither. Opening the section would fail. The section should load all contacts and the new colleagues from the server, and opening a direct chat from it should work.

Today the view-model factory in AppComponent knows ChannelViewModel, ManageChannelContactsViewModel and ChannelListViewModel. For any other class it throws IllegalArgumentException. ContactsFragment gets its ContactsViewModel through `viewModels()`, so without a matching branch the section crashes on open. ContactsViewModel takes a ContactsApi, and ContactsFragment reads `component.contactsApi` directly to build its ContactActionHandler. That means the component must expose the API publicly, not just hand it into the factory.

I'll add a branch to the factory that builds ContactsViewModel from `contactsApi`. I'll also add a public `contactsApi` created lazily from the existing `retrofit`, matching how the other API interfaces are probably built here. Keeping it lazy means no Retrofit proxy is created until the section or an action needs it. The new view model needs no saved-state extras, unlike ManageChannelContactsViewModel. A test should check that the factory returns a ContactsViewModel for that class and still throws for an unknown class.